The theme catalog's last entry, "Aris", is tied to the hard-coded package "com.ss.aris" rather than to the app that is actually running. In this build the launcher's own package differs, so the entry points at the wrong app. As a result, screens that look themes up by package, such as the profile's list of uninstalled themes and the config import that matches stored package keys to catalog themes, do not recognise this app's own theme. The catalog should name the running app's own package for its launcher entry, so that this app's settings and theme are found by their real package.

Right now ThemeCatalog.getDefaultItems builds a fixed list of theme items. The final one, "Aris", takes its package from DimensionHelper.Companion.getPackageName(), and that function returns a private constant set to "com.ss.aris". getItemsByPackage turns the list into a map keyed by package. Its comment says a duplicate key keeps the last item, so the "Aris" entry is meant to win on a clash. ConfigurationsFragment uses that map to match stored config keys to themes, and it skips keys with no catalog match. UserProfileFragment goes through getDefaultItems and lists the ones that are not installed. Because the constant does not match this app's package, anything saved under the real package, for example settings that Sync stored for app.getPackageName(), probably has no catalog theme and is dropped on import.

The fix is to have DimensionHelper.getPackageName read context.packageName and to drop the constant. That means the function needs a Context, and the need carries through: getDefaultItems and getItemsByPackage each take a Context, and both callers pass theirs. I could swap in a different hard-coded string, but that would break again in the next flavour or package rename. Reading the package at run time always gives the app that is running. The fragments pass `context`, which is nullable in Kotlin, while the new parameter is non-null. I still need to check how those call sites compile and whether they can run while the fragment is detached. If this app's package equals one of the other catalog packages, the last-wins rule means "Aris" replaces that entry, which is what the comment already describes.

A test should pin down the full path. Sign in, set a text size, sync, change the size, then import and choose the first entry, and check that the saved size comes back. That shows the app's own package now matches a catalog theme.